On the tablet search screen, pressing back is swallowed whenever the left pane is not the filter pane, so the user cannot leave the screen. Also, the screen keeps receiving search-result notifications after it is destroyed. Back should work normally, and a destroyed screen should stop reacting to results.

In the back-press handler, once we are inside the branch that looks up the current left fragment from R.id.left_pane, we return true whether or not that fragment equals filterFragment. The true is meant to say "handled", but we only do something when the filter pane is showing, where we swap in libraryFragment through replaceLeftFragment. In every other case the press is eaten and nothing happens. The fix is to return true only inside the filterFragment check. The other cases then fall through to the existing false, which, as the comment says, hands the press to the base class.

Separately, this activity is connected to SearchFragmentSimple.getModel().showResult. The model is static, so it probably outlives the activity, and onDestroy currently only calls super. I'll disconnect this before super.onDestroy(). That stops a destroyed activity from being called back and stops the model holding a reference to it. A test should check that back with the library pane showing leaves the screen, that back with the filter pane showing returns to the library, and that showResult no longer reaches the activity after it is destroyed.